Screens such as AreaActivity are moving from the membercenter WheelView to this WheelView, but it has no simple way to report selection changes. Callers need to learn the selected index and its text whenever the selection changes, without dealing with the base class's adapter-based listener.

This WheelView extends the base common wheel widget and only overrides measuring, setting the height through resolveSize. Selection reporting exists only through the base class's setOnItemSelectedListener. That listener hands back the wheel view, a WheelAdapter<?> and a position, which is awkward for screens that just want an index and a string. AreaActivity now imports this class in place of the membercenter one, so it and probably other callers expect a callback that takes an index and a string.

I'll add a small nested OnWheelSelectListener with onSelected(int, String), plus setOnWheelViewListener to attach it. I'll adapt it onto the existing base listener rather than duplicating the scroll logic. Inside the callback I read getSelectedPosition() and String.valueOf(getSelectedItem()), which turns a null item into "null" instead of throwing. Passing null clears the base listener. Tests should check that the index and text match after a scroll, and that passing null removes the callback.